The device detail screen's base binding exposes a text view field called `macText`, sitting right after `macLayout`. The name suggests it shows the device's MAC address, but the view in that slot is the ad content text, not a MAC value. That misleads anyone touching this screen into writing MAC data into an ad view, or looking in the wrong place when the ad text misbehaves. The field and its matching constructor parameter should carry a name that says it is the ad content text. Argument order and the set of views stay as they are.

The base binding declares a `TextView macText` next to `macLayout`, and the long positional constructor takes a `TextView macText` between `macLayout` and `dns1Text`, then assigns it to the field. The class comment already warns that arguments are matched only by position: a view passed in the wrong slot compiles and casts fine and only shows up as the wrong view on screen. So the name is the only thing telling a reader what a slot holds. Here it says MAC while the view is, as far as I can tell, the ad's content text. That mismatch is the whole problem.

I'll rename both the field and the constructor parameter to `adContentText` and update the assignment. I'm not reordering parameters or changing any type. The parameter is still a `TextView` in the same position, so subclasses that call this constructor positionally keep passing the same view into the same slot and need no edits. Moving the field next to the other ad views would read better, but it would mean reworking the constructor order that the comment tells subclasses to follow exactly. That risk isn't worth taking for a naming fix.

Anything that reads the field by its old name will stop compiling after the rename. I still need to search the project for `macText` on this binding and repoint those uses. If some code really wants a MAC text view, that is a sign it was writing to the ad view by mistake, and it should use `deviceMacView` instead. The layout's view id may also still carry the old name, and that needs a look. Generated bindings derive field names from ids, so the id, the subclass and this class have to agree.

A test should inflate the device detail binding and check that the renamed field refers to the ad content view, the one inside the ad card, and not to anything in the MAC row. It should also check that `deviceMacView` is still the view that shows the MAC address. That pins the slot's meaning down, which the compiler cannot do.